The Message DAO implementation uses identifiers that don't match the public Room, SQLite and RxJava APIs. Its imports point at packages like roomutil, sqlite, flowable and fk, and its calls have short names like e4, T0, d1 and b. The file is hard to read and probably won't build against the real libraries. It should use the standard library APIs so the project compiles and maintainers can follow it. Behaviour must not change: null-aware binding, transactional deleteAll, and a load() stream that re-reads the table whenever Message changes.

MessageDao_Impl binds Message rows with calls whose names are unclear: e4 where a column is null, T0 for strings, d1 to run the delete, and RoomSQLiteQuery.b, DBUtil.b, CursorUtil.b and _statement.d around the query. Going by the arguments, these match bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire (with the SQL and argument count swapped), DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The imports come from packages that probably don't exist as library packages, such as roomutil, sqlite, flowable, maybe and schedulers. I'll point them at androidx.room.util, androidx.sqlite.db and io.reactivex.internal.

load() is the harder part. It builds a Flowable by hand. An object of the unclear type f0_2 is built from the database and table names and acts as the onSubscribe for a FlowableCreate with LATEST backpressure. The result is subscribed and unsubscribed on an ExecutorScheduler wrapping the query executor, observed on that same scheduler, and passed through b(new g0_2(_maybe)), which reads as flatMapMaybe into a MaybeFromCallable. The marker h0_2.a and default scheduler a_2.a have no clear meaning on their own. From context they are the "nothing" emission and the IO scheduler.

One option is to collapse all of this into a single call to RxRoom.createFlowable with the callable. I'll keep the explicit chain instead and map each piece one to one, so the subscription behaviour stays easy to check against what is there now. The table-change source becomes RxRoom.createFlowable(_database, _tableNames), and I drop the FlowableCreate import. The marker becomes RxRoom.NOTHING and the default scheduler becomes Schedulers.io(). The buffer size comes from Flowable.bufferSize(), and the trailing calls become observeOn and flatMapMaybe(_ignored -> _maybe). ExecutorScheduler in RxJava 2 takes a second boolean. I'll pass false, which I believe means the tasks are not interruptible; I should confirm that against the RxJava version in use. Once the source comes from RxRoom, _strategy, _marker, _defaultScheduler and _bufferSize are probably no longer read. I'll keep them for now, but the warnings will need a look.

There are some edge cases to check. The same MaybeFromCallable instance is reused for every emission. That still re-reads the table each time, because the callable runs again on each subscription. An empty table still gives an empty list. The cursor is closed in finally, and the statement is released in the callable's finalize. The lambda in flatMapMaybe needs Java 8 source compatibility, so I need to look at the module's compile options. If lambdas aren't allowed there, an anonymous Function works just as well. The column named "from" is read through getColumnIndexOrThrow, so a schema mismatch still fails loudly rather than quietly.

The other DAOs need the same treatment. ConfigDao, FeatureToggleDao and LocationDao use the same unclear binding names, and the coroutine ones use unclear imports for Flow, CursorUtil, DBUtil, SupportSQLiteStatement and CoroutinesRoom. The remaining generated DAOs and any other callers of these short names still need a look before the build will link.

Tests should go through an in-memory Room database. Inserting messages with null id, message or from should bind nulls and read them back as null. load() should emit an empty list for an empty table, then emit a new list after an insert. deleteAll should commit in its transaction and trigger an emission of an empty list. Disposing the subscription should not throw, and neither should cancellation, which happens on the query executor.